The cookie action task in the UI layer is still typed against the old recognition view model and track repository, but the screens that create it now work with the account sheet target and click handler from the playlist package. In the two flows that take these objects (the message/loading flow and the launcher/match flow), the task's constructors and the casts in its run path expect the wrong classes. This probably fails when those actions fire. The task should accept and use the playlist-side objects so both flows work end to end, matching how the screen content already reads the target.

Right now CookieActionTask has two constructors that take a TrackRepository and a RecognitionViewModel. Mode 5 stores the repository in payloadA and the view model in payloadB. Mode 6 stores the repository in scope and the view model in payloadB. When the task runs, case 5 casts payloadA and payloadB back to those types. The default branch does the same with scope and payloadB. That branch is where mode 6 lands, and also any mode that has no case of its own. The values flow through plain Object fields, so the compiler never checks the real type. A mismatch only shows up as a cast failure at runtime. The callers now hold the playlist AccountSheetTarget and ClickHandler, so the old types are simply wrong here.

The smallest fix is to retype the two constructors and the four casts in cases 5 and default to AccountSheetTarget and ClickHandler. I also swap the two imports. I considered an adapter that wraps the new objects in the old types, but it adds indirection for no gain. The screen content lambda already casts to app.playlist.AccountSheetTarget in case 8 to read its name, so retyping keeps both sides consistent. I'm leaving the parameter and local names (repository, recognitionViewModel, repo, vm) as they are to keep the change narrow. They now read a little misleadingly, and a rename can come separately.

There are a few edge cases. The default branch catches every mode without its own case, not only mode 6. I need to confirm that no other mode reaches it with something other than a ClickHandler in scope, because the new cast would fail just as the old one could. The rest of the bodies of case 5 and the default case call methods on repo and vm. Each of those calls needs a check that AccountSheetTarget and ClickHandler expose them with compatible signatures. The same goes for the name field the screen lambda relies on. Every call site that constructs CookieActionTask with six arguments also has to pass the new types, and those sites still need a look.

A test should build the task through each retyped constructor with real or fake AccountSheetTarget and ClickHandler instances, then invoke it. It should confirm there is no ClassCastException and that mode 5 and mode 6 read the right objects from payloadA, scope and payloadB.